On the address edit screen, opening the region picker while the province, city and district lists are still loading does not work properly. If the user confirms the picker's default selection during that window, the location should still be filled in correctly, for example 北京市北京市东城区. A slow load should only make the picker wait, not give a broken or empty result.

The area lists behind the region picker come from AreaDataUtils, and that loading is probably guarded by the class monitor. When the user taps rl_sender_address_location before loading finishes, the activity probably reads lists that are still empty. Confirming then either fills nothing into tv_sender_address_location or fails on an index into an empty list. I still need to check exactly where UpdateAddressActivity reads the lists and whether it takes the same lock. One option is to disable the location row until the data is ready. That would make a fast tap silently do nothing, which is worse than a short wait. So I want the picker to wait for the lists to be complete before it builds its options, with the default province, city and district at the first positions.

Edge cases: the wait should happen where the load is finished or guaranteed, not around a half-filled list. The join of province, city and district must match what the screen already writes, with no separators. In the test, a background thread holds the AreaDataUtils class lock for 1500 ms. It counts down a latch once it holds the lock, so the activity opens only after the lock is taken. The test then opens the screen with no address, clicks the location row, presses the positive button of the latest alert dialog, and expects exactly 北京市北京市东城区 in the location text.